The speaker-pool code no longer compiles against the current participant model. It still reads user id, role, status and name as plain properties, but the model now exposes them only through getter methods. The speaking label should build again and behave exactly as it does today.

SpeakerPoolMonitor builds the speaking label from the pool. The local user counts as speaking when currentStatus is above zero, and everyone else when role is above zero. When more than one user qualifies, the list is sorted by role, highest first. The label then joins up to three names, is truncated for four or more speakers, and is null when no one speaks. Every one of those reads goes through property syntax: userId, currentStatus, role and userName. The participant type now offers these only as getUserId(), getCurrentStatus(), getRole() and getUserName(), so the file fails to build.

I only swap each property access for its getter call. The filtering, the descending role sort, the three-name cap and the null case all stay as they are. I won't add extension properties to keep the old syntax, because the sibling monitor and the layout strategies are moving to the getter calls too. A test should pin down the label for zero, one, three and five speakers, and check that the local user is judged by status rather than role.